The ADB port connector still builds its results with the project's own result-companion and failure types, and it reads the port manager's port state through a raw field. The surrounding code is moving to Kotlin's standard Result and to state-flow accessors. The connector should match, so it keeps compiling and callers unpacking its result see standard success and failure values.

Today the connector reads the current port from portManager.portState. If the port is null, it throws IllegalStateException("Missing port"). Any throwable is caught and wrapped in a custom ResultFailure, and the outcome goes back inside a ResultBox. Nearby code is converging on standard types. The wallpaper listener now uses MutableStateFlow and StateFlow, and the pairing coroutine checks the awaited port result directly and calls ResultBox.exceptionOrNull on it. PortManager probably exposes its port state through a getter now, so the direct field access needs to change as well. I still need to confirm that.

The smallest fix is to keep the control flow and the ResultBox return as they are. I only change three things: the companion type becomes kotlin.Result.Companion, the failure comes from kotlin.ResultKt.createFailure, and the port is read through getPortState(). The connector's success and failure behaviour does not change. A test should check two cases. A null port must give a failure that carries the "Missing port" IllegalStateException. A known port must give the Boolean success value.